When a viewer picks a track, the selection callback builds its track parameters by calling constructors directly and reading a raw group field. It should use the track-selector parameter API instead, as the other player call sites are being moved to do. Picking a track must still apply the override, or disable type 3 when the option has no group, before any pending-URL reset.

Today TrackSelectCallback reads the current parameters from playerHost.I(), copies them with new p2.i(trackParams), and reads the option group's media track group through the field trackGroup.b. It then applies the result with new p2.j_2(builder). I want to switch to the public forms: buildUpon() on the parameters, getMediaTrackGroup() on the group, and build() on the builder. The related call sites in ActiviApp, SyncLambda and SourceListContent are moving the same way, so this callback should match them. Because I() probably returns the general parameters type now, I need an explicit cast to p2.j_2 before calling buildUpon().

The logic stays as it is. A null group on track type 3 still disables that type, and on other types it clears the override. The j(type, false) call and the override built from T1.U_2 with the single option.index are unchanged. Parameters are still applied before the pending-URL check. A test should confirm that choosing an option yields parameters whose override covers only that index within the group, that a null group on type 3 disables the type, and that this holds when no URL is pending.